Endpoint URLs are written out in full at each call site, including the password-change request here, and their path prefixes already disagree between screens. We want every server endpoint defined in one shared place, so a server or path change is a single edit and calls stop drifting apart.

Right now ModifyPwdActivity sends the password change with httpRequest.get to a full URL typed inline, under an "exam/users" path. Other screens do the same with different prefixes: "shichengzhaojiao/users", "api" and "api/users". That inconsistency is the real problem. Nobody can tell which base path is current, and moving servers means hunting down literals in many activities. I am replacing the literal with a named constant, AppDefs.CHANGEPSW, alongside the other endpoint constants that the sibling activities now use. I am not adding a per-class base-URL field, because that would still scatter the definitions.

The query string stays exactly as it is: u_id, token, u_psw and u_psw_new, with the final true argument kept. Only the target changes. I still need to confirm what CHANGEPSW resolves to, since the old path prefix was the odd one out. A check should pin that this request hits the intended change-password endpoint with the same four parameters, and that the success and failure handling is unaffected.